The composer calls in this class and in the other composable code use short, unclear method names (`l`, `S`, `F`). That hides what each check does. They should use the descriptive composer API names, so readers can follow the change-tracking and skip logic and the code matches the rest of the codebase.

Right now the painter's changed bit comes from `startRestartGroup.l(painter)`. The skip decision comes from `startRestartGroup.F(i4 & 1, (i4 & 0x493) != 1170)`. Elsewhere in the same code, `str` already goes through `changed(...)`. The sibling files tell me which names these map to. `l` is `changedInstance`, and the same files use it next to `changedInstance(lambda)`. `S` is `changed`. `F` is `shouldExecute`, but it takes its arguments the other way round: the "parameters changed" boolean comes first and the `& 1` force bit second. So renaming the method is not enough. I have to swap the two arguments, or the int and boolean would land in the wrong slots.

The behavior must stay the same. The bit masks, the 4/2 flag values and the 0x493/1170 comparison do not change. The call sites in the other composables need the same rewrite, and I should grep for any leftover `.F(`, `.l(` or `.S(` on a composer. A compile check plus a recomposition test would cover it. The test should confirm that an unchanged painter, `str`, `modifier` and `j` still skip the body and that a changed painter still runs it.